In the top-gainer list of the portfolio trade coin catalogue, a row whose asset has no day price change can show a percentage left over from another asset, because the views are reused. Such rows should show no percentage, so stale figures never appear beside the wrong coin.

In the adapter's bind, the percentage is set only inside `item.priceChange?.day?.let`. There the text is set from `rateLabel` and the colour from `BaseLayoutCoinUtils.getNumberColorV2(amountLabel)`. When `priceChange` or `day` is null nothing touches `tvAssetPercentage`, so a recycled holder keeps the previous item's text and colour. The existing comment already admits this. The fix is an else branch on that same let: chaining `?: run { ... }` clears the text to an empty string. This keeps the null handling in one place rather than resetting the view before every bind.

The let block itself returns the result of `apply`, which is not null whenever the view exists. So, while the view exists, the fallback runs only when the change is missing. It also runs if `findTextView` returns null, but then it does nothing. I leave the text colour alone, since it cannot be seen with empty text.

The comment should now say the text is cleared. A test should bind an item that has a day change and then one without it to the same holder, and check that the percentage is empty.